When the circle home fragment is recreated by the system, for example after process death or a configuration change, it loses its title and its activity-mode flag. It then shows the wrong state. Both values should survive recreation so the fragment behaves the same as when it was first created.

Both factory methods build a CircleHomeFragment and pass the title and the activity flag through setTitle and setActivity, which probably only set instance fields. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle and saved state, but not instance fields set through setters. The fields then go back to their defaults, so title is probably null and isActivity false. initView runs in onActivityCreated and probably reads those fields. I could save them in onSaveInstanceState instead, but the arguments Bundle is the standard route, and it also covers the first creation.

So each factory will also put "title" and "isActivity" into a Bundle and call setArguments. I'll keep the existing setters so nothing that reads the fields early changes. In onActivityCreated, before the presenter and initView, I'll read the fields back when getArguments() is non-null. A test should recreate the fragment and check that the title and activity mode persist for both factories, including the one that defaults isActivity to false.